In a message, a long link that wraps across lines can only be opened from the line where it starts. Tapping the part that wrapped onto a later line does not open the link. Tapping any part of a wrapped link should offer to open the whole address, while key navigation should still stop on each link only once.

Today LinkTextItem records a link per line only when the token on that line, read forward to the next white space, is itself a link. A continuation line such as the tail of "http://www.example.com/offers/tea-and-biscuits" starts mid-word, so it fails isLink and gets no entry, and a tap there finds nothing. I'll walk back from the token to the word's real start, stopping at white space or an opening delimiter. Continuation parts then join the full word and are recorded too, with a fourth field of 1. The DOWN and UP navigation must skip flagged entries, or focus would stop twice on one link. How the pointer handling maps taps to these entries still needs a look.

The test needs a tap helper. It scans y with itemIndexAt to find the item's top, then offsets by line times the plain font height plus one, plus 3. That probably matches the item's line layout. Tapping line 2, the end of the link, should confirm and open a URL containing the full address.